CastingListFragment is hard to read and maintain because it is written against single-letter and suffixed names whose meaning is unclear: the dialog builder, the network callback with its `a`/`b` methods, calls like `adapter.i()`, `m()` and `r()`, and lifecycle overrides such as `i0`, `n0`, `D0` and `y0`. Nobody can tell at a glance what the fragment does or whether its overrides run when expected. The fragment should use the real, descriptive names of the dialog library, the network client callbacks, RecyclerView and the Fragment lifecycle, matching the sibling fragments. Its behaviour must not change.

Today the fragment loads casting items by posting to "casting/list" and clears `items` before the request goes out. It passes an anonymous `g_2` whose `a(a_2)` handles failure by adding a placeholder and whose `b(JSONObject)` handles the response. When `status` is true, the success branch fills the list, calls `adapter.i()` and stops the swipe spinner. Tapping an entry runs `openCasting`, which builds a loading dialog through `f_2.d_2` using `A`, `g`, `y(true, 0)` and `z()`. It then posts to "casting/singolo" and starts `SingoloCastingActivity` with the "all_info_casting" extra. Setup reads the tab type with `r().getInt("tipo_lista")`, builds the adapter and layout manager from `m()`, and attaches the touch listener with `recyclerViewCasting.k(...)`.

The trouble is that none of these names says what it is. From how they are used, I read `f_2` as MaterialDialog and `d_2` as its Builder. `A`, `g` and `y(true, 0)` look like title, content and an indeterminate progress setting, which the comment confirms, and `z()` looks like show. `g_2` looks like the network client's ResponseCallback with onError and onSuccess. `adapter.i()` looks like notifyDataSetChanged, `m()` like getActivity, `r()` like getArguments, and `k` like addOnItemTouchListener. The overrides `i0`, `n0`, `D0` and `y0` are plainly meant to be onCreate, onDestroy, onResume and onPause. While they carry those names, I can't be sure the framework calls them, and that matters most for `n0`, which clears the adapter.

I'll rename everything to the real API names and not add wrappers or aliases. An alias layer would keep the unclear names alive and add indirection for no gain. The sibling fragments are being moved to the same names in the same pass: MediaGridFragment and NewsListFragment take the same MaterialDialog, ApiError and ResponseCallback imports, the same onError and onSuccess callbacks, and the same lifecycle names. Using that exact mapping keeps the fragments consistent.

Behaviour should stay as it is, so I'm leaving the logic alone. The list is still cleared before the request. Both the failure path and the non-true status branch still go through `addPlaceholder`, which notifies the adapter itself. Only the success path notifies inline before stopping the spinner. The `adapter != null` guard in onDestroy stays because the adapter exists only after the view is set up. A missing "tipo_lista" key still reads as 0. The callbacks can fire after the fragment has detached, and then `getActivity()` may return null when the Intent is built. That needs a look, but I won't add null handling here so the renaming stays a pure rename. The empty onCreate, onResume and onPause overrides that only call super stay as they are.

Other pieces have to line up. The imports switch to `com.afollestad.materialdialogs.MaterialDialog`, `network.client.error.ApiError` and `network.client.callback.ResponseCallback`. The build configuration probably needs checking so those dependencies resolve. `ApiRequests.postWithUserToken` has to accept a ResponseCallback, which is worth confirming in that class. CastingListAdapter has to inherit notifyDataSetChanged from RecyclerView.Adapter, and RecyclerItemTouchListener has to be an item touch listener so addOnItemTouchListener accepts it.

For tests, compiling is the first check, since a wrong mapping will fail to resolve. After that:
- With `status` true, the list fills and the spinner stops.
- A failure or a false status leaves exactly one placeholder row and stops the spinner.
- Tapping a row shows the indeterminate loading dialog, then opens SingoloCastingActivity with "all_info_casting" set to the response's data.
- The tab type comes from "tipo_lista".
- onDestroy runs on teardown and clears the adapter's items.